Calling the person who reported a fault, using the call icon on the work-detail screen, opens the dialer but leaves no record in the work's trace. Calls to a trace row's contact do get recorded. Calls to the reporter should be logged the same way, so that the work history shows the contact was made.

Today, tapping report_user_call_icon_iv on the work-detail screen asks for confirmation and then starts an ACTION_DIAL intent for the reporter's phone number. Unlike the call action on a trace row, nothing is reported back, so the trace never gains a "Called" entry. To post that record I probably need the reporter's user id, and TroubleModel has name, av and phone but no user id. I'm giving it a uid field with a getter, so the call can be attributed just like the trace-row path. I'd rather reuse that existing reporting path than add a separate one, so both calls look the same in the history. The reporting is presumably a network request, so the detail screen's call handler needs to follow the trace-row one, and I still need to check how that one behaves when offline.

In the test I give the ConnectivityManager shadow a connected Wi-Fi network before tapping, so the report goes through. The test keeps the existing checks on the dial intent's action and its tel: number. After that, it opens the DISPATCHED work at index 2 again and asserts that the last trace title is "Called".